The road-polyline adapter no longer matches the core overlay API. Textured road lines are created and updated in `PolylineDelegate` by passing the adapter's result to `Polyline`. That overlay now takes a different options type, with points as an array and renamed setters for textures and the route value. The adapter still builds the old route options, so road lines can't be built or updated.

The adapter should produce what `Polyline` expects today. Road routes must keep showing the same borders, textures, section names, route id and selection state. Navigation routes depend on this path.

Right now `RoadPolylineOptionAdapter` implements `OptionAdapter<RouteOptions, PolylineOptions>`. It rejects non-road options with an `IllegalArgumentException`, then fills a `Polyline.RouteOptions` with several values:
- the point list as given, plus visibility
- a z-index truncated to int
- border colors through `ColorConverter`
- a texture with two index arrays, via `setTextureIndexes`
- the route id and selection, only when the id is positive

`PolylineDelegate` now picks the overlay class by `isRoad()`. It expects `Polyline.PolylineOptions2` from `texturedPolylineFactory.convert`, both when creating a line and in the `setPolylineOptions` path. So this adapter's return type no longer fits. The fix is to make the adapter produce `Polyline.PolylineOptions2` directly. I prefer that over keeping `RouteOptions` and translating afterwards. A second conversion step would just duplicate field mapping, and the sibling `PolylineOptionAdapter` already produces its overlay's `PolylineOptions2` in the same way.

The mapping stays the same in meaning and changes only in form. Points go through `LatLngConverter.toArray`, because the new setter takes an array. Texture calls become `setTextureAndColors` with the same argument order. Style 4 still passes `{0}` and `{0}` with the custom texture. The index table still passes row 1 first, then row 0. A null table still falls back to `{0}`/`{0}`. The route id goes to `setRouteTime`. That name is unclear to me for a value that is an id, so I should check what `Polyline` does with it before relying on it. The guard stays as it is: ids of zero or below leave both route value and selection at their defaults. I also need to check how `LatLngConverter.toArray` treats a null or empty point list, since the old setter took the list directly.

Other pieces move together with this one:
- `PolylineOptionAdapter` switches to the array form and a single color, and drops its custom texture.
- The delegate's local types change.
- The dispatcher and traffic listener callbacks get renamed.
- Any other callers of `RouteOptions` or `setTextureIndexes` probably need updating too, which I should search for.

A test should cover these cases:
- A road option converts to `PolylineOptions2`, with the points array in the original order.
- Style 4 gives `{0}`/`{0}`.
- A supplied index table arrives as row 1, then row 0.
- A null table falls back to `{0}`/`{0}`.
- A positive route id sets both the route value and selection.
- A zero id leaves both untouched.
- A non-road option still throws.